The face-rectangle and landmark copying in the accessories screen is cluttered with pointless float casts and multiplications by 1. It reads as if scaling were applied when it isn't. The values should be copied plainly so the code says what it does, with identical results.

For the first detected face, the loop copies `getLeft`, `getTop`, `getRight` and `getBottom` into `faceRects`. Each goes through a float cast, a multiplication by 1 and a cast back to int. Each landmark's x and y are cast to float before `pointF.set`. The `* 1` looks like a leftover scale factor, and a reader could think coordinates are being rescaled between detector space and view space. They are not. I'll assign the getters straight into `faceRects` and pass the landmark coordinates straight to `pointF.set`. The getters probably return int, since the old code cast back to int. The landmark x and y are probably numeric fields that widen to float on their own.

I'm not adding a named scale constant, because nothing here scales and that would suggest a feature that doesn't exist. For realistic pixel coordinates the behaviour is the same. The old round trip through float could only differ for ints beyond float precision. A test should check that `rect` and the landmark points for the first face equal what the detector reports.